The second line of a type-47 menu row is filled from a getter named for an icon, but its value is used as a string resource for text. The naming misleads anyone adding or reading these items. The accessor should say what it actually supplies: the subtitle text.

Right now ClickableTextHolder.bind fills text1 from getTitleRes and text2 from getIconRes. Either one is cleared to an empty string when it returns 0, so a recycled row never keeps stale text. The comment has to explain that getIconRes is read as a string resource. That shows the name is wrong: the value is never used as a drawable. MenuItemType47 returns 0 from it, and its class comment also calls it "icon resource 0". I would rather rename the accessor to getSubtitleRes than keep documenting the mismatch. Then the holder's code explains itself and the extra comment sentence can go.

The behavior stays the same. There is the same zero check and the same clearing, and the base item still returns 0, so text2 stays empty. I still need to check other subclasses or callers that override or call getIconRes on this type, because they have to move to the new name. A test should bind an item with a nonzero subtitle resource and check text2. It should also check that a zero value clears text that was set before.